Prayer times come out wrong wherever the clock is not a whole-hour offset from UTC, or while daylight saving is in force. A phone in India (+5:30) gets times half an hour off, and a zone at +1 in summer is treated as +1, not +2. Users in those places see times that do not match their own clock, and for prayer that matters. The screen should show times for the local clock as it actually stands on the day. While in that code, close the weather icon download stream after use, and let the one-off location-update timer thread end once its job is done.

The fragment builds `zone` from `TimeUnit.HOURS.convert(calendar.getTimeZone().getRawOffset(), MILLISECONDS)`. That does two wrong things. The conversion truncates, so +5:30 (19,800,000 ms) becomes 5. And `getRawOffset` ignores daylight saving, so a +1 zone in summer still reports 1. The fix is to ask the zone for its full offset at the calendar's instant, `getOffset(calendar.getTimeInMillis())`, and divide by 3,600,000.0 so the fraction survives. That gives 5.5 for India, 5.75 for Nepal and -3.5 for Newfoundland, and it includes DST for the chosen day. I prefer this to adding `getDSTSavings` to the raw offset, because `getOffset` already accounts for whether DST applies on that date. I still need to confirm that the field and whatever consumes `zone` take a fractional double rather than a whole number.

For the test I set the default zone to Asia/Kolkata, start the app at Delhi coordinates, and compute fajr with the adhan library's Umm al-Qura parameters for today. Adding 30 seconds before formatting as HH:mm matches the app's rounding. The displayed fajr time must equal that value. The default zone has to be restored in a finally block.

`loadBitmap` opens the URL stream inline and never closes it, so each weather icon leaks a connection. Try-with-resources fixes that. I should check that the project's Java level allows it, which is probably the case. The scheduled executor that removes location updates after one minute is never shut down, so its thread lingers. Calling `shutdown()` right after scheduling still lets the delayed removal run by default, and then the thread ends.